The key-point person info presenter subscribes to its room list as an untyped Any and then casts it with an unchecked-cast suppression. I want the observer typed to the real list of RelatedRoomEntity, so the compiler checks the data and the cast goes away.

In initData, mModel.getData(userId) is bound to the lifecycle and subscribed with a NoProgressObserver<Any> and an ObserverCallBack<Any>. Its onNext takes Any, casts it to List<RelatedRoomEntity> under @Suppress("UNCHECKED_CAST"), and hands it to a second, non-override onNext overload that calls showSuccessView and dismissLoading. That overload exists only to carry the cast. If the stream ever emitted a list of something else, the cast would not fail there, because of type erasure. It would fail later inside the view.

I'll give both the observer and the callback the type List<RelatedRoomEntity> and make the typed onNext the override. Then the extra overload and the suppression both go. This only compiles if the model's getData already returns an Observable of that list type. I need to check that, and it is probably the reason the Any typing was used in the first place. The sibling presenters already type their observers to their entities, so this one should match them. Nothing the view sees should change. A test should check that a successful emission reaches showSuccessView with the same list and that loading is dismissed afterward.